Several adapter and receiver overrides still use placeholder parameter names such as arg0 and arg1. That makes it hard to tell which argument is the group position and which is the child position, or what the broadcast intent is. The parameters should get meaningful names, with no change in behaviour.

In this adapter, the private MusicBroadcastReceiver's onReceive takes (arg0, arg1). It reads the "playing" boolean extra from arg1, defaulting to false. When that extra is true and textSpeech is non-null, it stops speech and then walks buttonList. getChild(arg0, arg1) indexes listInner by the first argument and getReplyComments() by the second. Nothing is broken, but the names hide intent, and a reader can easily swap group and child. I'm renaming to the framework's conventional names: context and intent for the receiver, groupPosition and childPosition for getChild.

This is a pure rename. Java overrides match on parameter types, not names, so no signatures or callers change. The extra key, the false default, and the null check all stay exactly as they are. Other adapters in the project get the same treatment, and any others still using argN names probably deserve a look. No new tests are needed. Existing behaviour should remain identical, and compiling is the main check.